The song options sheet's actions don't line up across the screens that open it: each host handles its own mix of actions (rename, edit audio, delete, details, dismiss/cancel). The sheet should offer one consistent set: play next, share, show detail, set ringtone, add to playlist, remove from playlist (only when opened from a playlist), and tell the host when the file is deleted or missing.

Today the player screen's sheet listener has an empty onRename, an onEditAudio that shows the interstitial and opens the editor only from onFinished, an empty onDelete, and an onShowDetails that calls moreSongSheet?.f0() (an unclear name, probably a dismiss). Rename has no place in the new action set, and what the player calls "edit audio" is really the ringtone action, so I'm moving the ad-then-editor flow under onSetRingtone rather than adding a second path. Keeping the editor behind the interstitial's onFinished matters: it must open only after the ad closes.

Delete becomes onDeleted, which the sheet fires when the file is gone (deleted below API 30, or missing). onDeleteFromPlaylist is only offered from a playlist, which the player probably never is, so both stay empty here. onShowDetail still dismisses the sheet. SongFragment's listener moves to the same names, and other hosts probably need a look too. A test should check that set ringtone opens the editor only after the ad finishes.